The point-to-edge projection in RouteGeometry is hard to read because of its local variable names. The cosine of the source latitude is called scaleFactor_minuts_to_meters, but it converts nothing to meters; it only scales longitude differences so both axes count in comparable degree units. The projected coordinates are called minx and miny, which hides which one is longitude and which is latitude when they are passed to LatLng and Projection. I want the names to say what the values are, so readers stop misreading the units and the argument order. The behaviour must stay exactly the same.

The method scales longitude differences by the cosine of v's latitude and computes the squared edge length l2. It then finds the parameter t: t is set to -1 when l2 is 0.0 and clamped into the range 0 to 1. It interpolates a point in raw degrees, builds a LatLng, measures the haversine distance to the input point, and returns a Projection. The math is fine. The trouble is the names. scaleFactor_minuts_to_meters mentions both "minutes" and "meters", yet the value is a cosine with no unit that multiplies degrees and leaves degrees. The surrounding comment already says this, so the name contradicts it. minx and miny read like the result of a minimum search and use x/y, so it takes careful reading to see that LatLng(miny, minx) correctly puts latitude first.

I will rename the scale to longitudeScale and the projected values to projectedLongitude and projectedLatitude. These are pure local renames with identical expressions, and I will keep the order of operations in l2 and t unchanged so the floating-point results stay bit-for-bit the same. I am not restructuring the expressions, for example by hoisting the scaled deltas into locals. That would be cleaner, but the floating-point results might no longer match exactly, and it goes beyond a naming fix. The existing comments already describe the longitude scaling, the zero-length case and why the interpolation uses raw degrees, so they can stay as they are.

Nothing outside the method depends on local names. The LatLng and Projection constructor calls keep latitude before longitude, as they do now. A test should pin this down. It should project a point onto a diagonal edge at high latitude, so that the scaling matters. It should check the returned latitude, longitude, t and distance, and also cover a zero-length edge, where the result should be the source with t equal to 0.